In DateLiteralConnectionProvider, the private helper that zero-pads month and day values while rewriting date literals is named `two`. That name doesn't say what it does, so anyone reading the literal-rewriting loop has to look up the helper. I'd like it renamed to something self-explanatory, with no change in behaviour.

The rewriting loop rebuilds each matched date literal as a quoted string. It takes the year group as-is, then the month and day groups passed through `two`, then the time part. `two` returns the input with a leading "0" when its length is exactly 1, and returns it unchanged otherwise. So a single-digit month or day becomes two digits. The logic is fine; only the name hides its purpose. I'll rename it to `padTwoDigits` and update its two call sites inside the `Matcher.quoteReplacement` argument.

The helper is private static, so nothing outside the class can call it. I'll still check the rest of the file for other references. The length check stays exactly as it is: empty or longer strings pass through untouched. Existing tests of literal rewriting should keep passing. A useful one pins that a single-digit month and day come out zero-padded, and that two-digit values are left alone.